If settings are saved before any user id exists, they are lost on the next start. Changing only the gateway server, for example, leaves the settings unloaded after a restart. The settings should load cleanly when both the name and the stored user id are empty, and the saved values should come back.

When PropertyStore loads, a finally block keeps PropertyStore.name and PropertyStore.defaultName in step. If only one has text, it copies that value into the other. If neither has text, it throws an Exception. That third case is exactly what a fresh install produces once someone saves a setting such as server before any user id is assigned. The record is perfectly coherent, but the throw rejects it, so the load fails and the server value does not come back. I will drop that branch and note in the comment that both being empty is a good record. I would rather do that than invent placeholder names, because an empty name has to stay empty until a real user id exists. The one-sided repair cases stay as they are.

The test starts from cinitclone and saves with only server set to "gateway.test". After restartSettings, it asserts that loaded is true and that server still reads "gateway.test". It then sets name and defaultName to "user1", puts server back to "localhost", and saves and restarts again. This probably keeps later tests from inheriting the stored gateway and exercises the normal case where both names are set.